The Robolectric start-up harness can only print and screenshot the main screen when it is launched the normal compiled way. In that mode every component sits in a public field of the screen. We also want to start the screen the way the live-testing companion does, with the REPL flag set and the screen already the current form before it runs. In that mode the component fields stay null, and the listing comes out empty or wrong. The harness should launch the screen in either mode and list its components correctly in both.

Today `launch` does everything in one step. It builds the launch intent from the package manager, resolves the launcher activity class, and calls `Robolectric.buildActivity(...).setup().get()`. Nobody gets a chance to act between building the activity and creating it. A live launch needs that gap, because `runtime.$Stthis$Mnform$St` has to point at the not-yet-created activity before `setup` runs. So I'll split out a `launcher()` that returns the uncreated `ActivityController<? extends Activity>`. `launch` then becomes `launcher().setup().get()` plus the idle. The live launcher can reuse it and call `setup` itself.

`show` currently reads each Component-typed, non-static public field with `field.get(screen)`. In live mode those fields are probably never assigned, because no `$define` runs. The objects only live in the form environment. The same names, though, are bound there in both modes. So I'll keep the field list only as the source of names, taken from `manhinhchinh.class` rather than `getClass()`, and get each value with `screen.lookupInFormEnvironment(misc.string$To$Symbol(field.getName()))`. That makes `show` take a `manhinhchinh` instead of a plain `Activity`, so `start()` has to cast what `launch()` returns. One edge case: `names` is keyed by the component object. If a lookup returns the same value for several names, for example `null` or a default, those names would collapse into one entry. I should make sure each component name is really bound in compiled mode too, so the existing run stays the same.

A test should launch the screen in live mode and check the outcome. The field `Button1` should stay null, while the looked-up components are parented in the right layout and carry their properties. A search click should load the expected asset page. Another button should start the next screen. Every such test must clear the REPL flag afterwards so later tests run compiled.